The token, configuration and subscription APIs mix getter-style functions such as getToken(), getCurrentToken(), getConfiguration() and isDtcUser() with Kotlin properties, and the two styles don't line up. Callers should read these values as properties, with consistent names, so the UM module is uniform and easier to use from Kotlin.

RefreshTokenService calls tokenRepository.getToken() inside its switchMap on applicationStatePublisher. It also calls configurationRepository.getConfiguration().refreshTimeRemainingRatio to compute the refresh delay, and tokenRepository.getCurrentToken() to read the current Token.Value. The repositories already expose token, currentToken and configuration as properties, and TokenRepositoryImpl is moving currentToken to a non-null Token that falls back to Token.NotSet. So I switch these calls to the properties. The safe cast to Token.Value keeps NotSet returning null, which means getCurrentTokenValue keeps the same behaviour.

The same rename touches other callers. UmAuthenticationUseCaseImpl, SubscriptionInfoUseCaseImpl, TokenUseCaseImpl and UserAuthHttpHeaderProvider move to the properties. isDtcUser, isBduUser and subscriptions on AccessToken become extension properties, and fetchToken takes username. I should probably also check anything else still calling the old getters. For tests, the key checks are that the refresh is scheduled at expiresIn minus expiresIn times the ratio, and that a NotSet token yields no current Token.Value.